Logging and a few API names have drifted apart across the app, which makes the login, payment and sync code hard to follow. The same logging helper goes by several names in different files. The WeChat API holder is cast to two different type names. Some server calls are named after the wrong thing, for example a WeChat login that reads as a generic code login, and a WeChat order call that reads as fetching an SDK ticket. I want one consistent name for each of these across the project, with no change in behaviour, so readers and new code stop guessing which name is the real one.

This login controller logs through `Logger.log`. Other files do the same logging through `AppLogger` and `AppLogger3`, and one of them also takes `AppLogger.syncLock` from that same logger object. The controller casts `wxApi` to `DefaultWxApiHolder` before sending `SendAuth.Req`, while the payment code casts the same kind of object to `WxApiClient`. On the server side the controller calls `register(ticket = loginTicket)` and `loginWithCode(code = s)`, but the second call is really the WeChat code exchange. None of this is a behaviour bug. The trouble is that one concept has several names, so the code is misleading to read. I want one logging name, one WeChat holder name, a separate home for the sync lock, and server method names that say what they do.

I could add type aliases so both the old and new names compile. That would keep the drift alive and leave the call sites inconsistent, so I rename the types and update every call site directly. In this file that means switching each logging call to the single logging name with the same level and message, casting to the unified WeChat holder, calling `register` with the argument named `code`, and calling the WeChat login method by its clearer name. The flow itself is unchanged. A null `fetchSdkTicket()` result still logs an error and returns null. A true result from `register` still refreshes the session, shows the success message and emits `LoginSucceeded`. `handleLoginResult` still builds the `LoggedInUser`, saves it and emits the success or failure events.

The named argument in `register` is the subtle part. Because call sites pass `ticket =` by name, renaming the parameter breaks every such caller at compile time, which helps me find them, but each one has to be updated. The casts need the same care. If the object injected as `wxApi` is not the unified holder type at runtime, the cast fails only when a login or payment actually starts, so I still need to check how that object is provided. The payment code, connection check, tombstone cleaner, image restore and sync helpers need the same renames. That includes moving the sync lock off the logger, and further files probably need them as well.

A test should pin down that behaviour is identical. The WeChat auth request is still sent with scope `snsapi_userinfo` and a `wechat$`-prefixed state. Register success and failure emit the same events and messages. The code login maps the server response into the same `LoggedInUser`. Beyond that, the whole project has to compile with no leftover references to the old names.